Opening a video for trimming, MP3 extraction or plain compression always behaves like "compress and send", whatever the user picked. The chooser in this activity never looks at which action was requested. The result is that the trim screen, the MP3 conversion (with its no-audio-track check) and the compress-only flow can never be reached from here. The requested editor type should decide which flow starts and which analytics event is logged. The ACTION_VIEW handling also uses an unclear local name that should read plainly.

When the resolution check passes, the activity picks a branch by comparing the literal "compress_send" against "trim", "mp3", "compress" and "compress_send". Both sides are constants, so the first three tests are always false and the last is always true. Every launch therefore goes down the compress-and-send path. The trim intent, the MP3 path (including the video_size_width_height[4] == 0 no-audio-track check) and the compress intent are dead code. Their events, TRIM_FAST_ACTIVITY_ACTION_VIEW, TRIM_MP3_ACTIVITY_ACTION_VIEW and TRIM_COMPRESS_ACTIVITY_ACTION_VIEW, never fire.

The fix is to compare the activity's editorType field against each literal. The branch bodies and their order stay as they are; only the condition changes. I still need to check where editorType gets its value and confirm it is always set before this code runs. If it can be null, editorType.equals(...) would throw, while putting the literal first would not. I also need to look at what happens when editorType matches none of the four values.

While I'm in this file, I'll rename uri_2 in the ACTION_VIEW handler to uri. This is cosmetic: the null check and the file:// fallback to getPath() behave the same. The same kind of cleanup is going on elsewhere, so it fits here.

Tests should start the activity with each editorType value and assert three things: the right target intent, the right analytics event name, and that the MP3 flow stops when there is no audio track. That last case is the one most likely to break, since it has never run from here before.